The chat-reply handler is hard to read because the argument-type lists passed to the chat view's message-adding call have names that say nothing about their use. One is even named after a splash screen, though it only describes a chat reply. The helper that checks whether the text mentions a helicopter or an aero is named as if it checked for a car. Someone who trusts these names will misread the branching logic. Please rename them so each name matches what it does, without changing any runtime behaviour.

In the reply handler there is a nested if/else chain. Each branch builds a message list: some text values, an empty string, INT_132 and Boolean.FALSE. It then calls runtime.callComponentMethod on SYM_CHAT_VIEW1 with SYM_ADD_MESSAGE, passing a PairWithPosition list that gives the argument types. The three branches use ARGS_TEXT_PAIR_S, ARGS_TEXT_PAIR_J and ARGS_SPLASH_TYPES. Each is a six-entry list: four text, one number, one boolean. They differ only in the source positions they record. The other ARGS_TEXT_PAIR_* constants are two-entry text lists. So the lettered naming hides the fact that S and J are a different shape from their neighbours. The name SPLASH_TYPES is plainly wrong for the third branch.

Separately, checkCar returns runtime.processOrDelayed$V over thunk56 and thunk57. It sits beside containsCar and containsAero, and the dispatcher in Status$frame calls it from case 76, right between containsAero and containsCar. That "check" is probably the or of a helicopter test and an aero test. I want to confirm what thunk56 and thunk57 evaluate before I settle on a name. If that holds, checkCar is misleading, because a separate car check already exists under containsCar.

My plan is a pure rename. The three six-entry lists become ARGS_HELLO_REPLY, ARGS_REGISTERED_REPLY and ARGS_AVAILABLE_REPLY, named for the reply each branch sends. I still need to check the message text built just above each call, to be sure the first, second and third branch really are the hello, registered and available replies. checkCar becomes checkHelicopterOrAero.

The code suggests an alternative. The three lists hold identical types, so I could fold them into one shared constant and drop two static fields. I am not doing that. Each list carries its own source position, and those positions presumably matter for error reporting that points back to the right call. Merging them would be a behavioural change dressed up as cleanup. Keeping three fields with honest names leaves everything the runtime sees exactly as it is. I also keep the other lettered constants as they are for now, rather than widening the scope.

Other places need updating too. The field declarations, their initialisers in the static block and the three call sites all move together. For the method rename, the Status$frame dispatcher's case 76 must call the new name, or the build breaks. I should also search the project for any other reference to checkCar, ARGS_TEXT_PAIR_S, ARGS_TEXT_PAIR_J or ARGS_SPLASH_TYPES, including reflection or string lookups, though a static helper reached through the frame switch probably has no such callers. The symbols passed to the runtime, such as SYM_CHAT_VIEW1 and SYM_ADD_MESSAGE, keep their values, and the case number stays 76. That keeps the dispatch table unchanged.

A test should pin down that behaviour is identical. Driving the chat flow with input for each of the three branches should add the same message, with the same arguments and type list, as before. Case 76 of the frame should still return the same result as the old helper for input mentioning a helicopter, an aero, a car and none of them. A compile check covers the rest: it confirms that no compiled reference to the old names remains.